The old-result screen still builds on the separate toolbar base class and listener classes in the legacy `listeners` package, and takes `ResultTypes` from the `types` package. The today and search screens are moving to one shared base activity with a common toolbar setup and animated screen launch, and the legacy packages are being retired. The old-result screen should follow the same path. It must keep its current behaviour: the "Old Result:" title, the date picker limited to a year back, the session cards, and previous/next day navigation. Opening a result should use the same transition as the other screens.

OldActivity extends listeners.BaseToolbarActivity. It sets its title through setTitleText("Old Result:") and starts ViewActivity through startIntent. Its cards are wired to OldDateListener, OldMorningClick (given index 1), OldNoonClick and OldNightClick from the legacy `listeners` package, and ResultTypes comes from `types`. TodayActivity and SearchActivity now extend app.ui.listeners.MainActivity and call setupToolbar and startActivityWithAnimation. If this screen stays on the legacy base, the app keeps two toolbar/launch paths that can drift apart, and the old packages cannot be dropped.

I am switching the superclass to MainActivity. setTitleText becomes setupToolbar with the same "Old Result:" string, and startIntent becomes startActivityWithAnimation. ResultTypes now comes from app.data, which TodayActivity already uses. I could keep thin shims in the old `listeners` package, but that just delays removing it. Instead I am repointing the wiring to the app.ui.listeners equivalents. The date listener becomes OldDateSetListener. The morning card uses ClickHandler with the same index 1. The noon card uses OldFilterClickListener and the night card uses OldFilterClickListener2. OldDatePickerClick, OldToBumperClick, OldPreviousDayClick and ChooseTodayOrNextDayClick already live there and stay as they are. The night/noon class names are unclear, so I still need to confirm each one calls the same OldActivity method its predecessor did. Swapping them would silently open the wrong session.

The intent extras stay unchanged: "raw_type" from ResultTypes.rawTypeName(type), "old" true, and "date" from dateString. That only holds if the app.data version of rawTypeName returns the same string as the removed one, which I should check. minDateCalendar still sits 365 days back. Anything else that extends BaseToolbarActivity or uses `types` still needs a look before those packages go. A test should tap each session card and assert the resulting ViewActivity intent carries the right type, raw_type, old=true and date. It should also check that the toolbar title reads "Old Result:".